Across the app, code that needs the application object calls `App.initBugly()`. In this file that is the share helpers, which use it for the local image cache path, the HTTP client, the country code, and the user's avatar and username in invite URLs. The name says it initialises the crash reporter, yet it is used everywhere as a plain accessor. That misleads anyone reading or changing this code, and it hides whether a call has side effects. Every caller should fetch the application through an accessor whose name says it only returns the app instance. Behaviour stays the same.

Today ShareUtils reaches the application singleton through `App.initBugly()` in several places. `loadImageFile` uses it twice: once as the Context for `StorageUtils.getExternalFilesPath`, and once for `getHttpClient()` when the image isn't cached yet. `getCountryCode()` and the invite-URL builders use it for `getCountryCode()` and `getSelf()`. Every call site treats the return value as the app instance and nothing more. The name suggests it sets up Bugly, so a reader can't tell whether each call has side effects or is just a getter.

I'm switching every call site to `App.getInstance()`, which names what these callers rely on. I could add a new alias and leave `initBugly()` alone, but then two names would exist for the same accessor and the misleading one would still be there. Renaming all uses makes the intent clear in one pass. I still need to check how `App` defines both methods. If `initBugly()` really does Bugly setup as well as return the instance, that setup has to stay where the app starts up and `getInstance()` must only return the instance. Otherwise a caller that used to trigger initialisation by accident would stop doing so.

The same accessor runs through many other files: `Url.buildCommonUrl` and its `getCountryCode`, WalletDialog's `getViewModelFactory` and its nickname and avatar binding, UnityMatchGameActivity, CocosGameDownloader (including `configureDownloader()`), DeepLinkRouter, and the generated FragmentGodViewBindingImpl, including its doc comment. All of them have to move together, and a project-wide search for `initBugly()` should come back empty apart from the real initialisation point.

Behaviour should not change at all. The cache file name, the query parameters, and the lowercase country code are untouched. A test can build invite URLs and check that `device_country` and `app_region` match the lowercase country code from the app instance, and that `avatar_url` and `username` come from `getSelf()`. Another test can check that `loadImageFile` still resolves to the same sha256-named `.png` under the external files path.